The trip computer's method-entry traces are wrong. Handlers such as accOff, accOn, engineStarted and engineStopped, and the loadData, setFuelLevel and saveDataInternal paths, begin with a plain log call instead of opening a logging scope. Each handler still closes with log.end at the matching level. The result is END lines with no START, and a scope stack that no longer matches the call nesting. Entry logging should open a scope at the stated level, pair cleanly with the existing end call, and make the logs readable again when tracing ignition and engine events.

Right now each entry point in this class starts with log.log(level, "name", …). handleAccOn makes the problem easy to see: it logs "accOn" with "requesting counters", calls CommandSender.requestCounters(), then calls log.end(LogLevel.INFO). In the logger, end writes "END" (or "END, " plus args) when LogConfig.isLoggable allows it, and then pops the scope stack if it isn't empty. The opening call is not start, so nothing writes "START" and, probably, nothing pushes a scope for end to pop. The end call then either pops the caller's scope or pops nothing. Nesting in the output drifts with every event.

The cause is just the method name at the call sites. The logger already has start(level, scope, args), which writes "START" or "START, " plus args under the same loggable check, as the counterpart to end. I'll switch all seven entry calls to log.start with the same level and arguments. Levels stay as they are: INFO for the ignition and engine handlers, DEBUG for loadData, setFuelLevel and saveDataInternal.

I could give log itself start semantics instead, but I'd rather not. A method called log reads like a one-line message, not the opening of a scope. CarStateManager has the same problem with logWithLevel, and logWithLevel is the logger's private write helper. So I'm renaming that helper to something internal (write) so its name isn't confused with a public API. I'm also pointing those CarStateManager calls at start. I'll keep log and logWithLevel as thin public methods for any remaining callers, but the call sites in these two classes should use start/end explicitly. The audio calls in CarStateManager move to startFastForward/startRewind in the same pass, and I still need to check that those methods exist on the player.

On edge cases: handleEngineStarted, handleEngineStopped and handleAccOff branch on engine state. Every return path has to reach an end at the same level as its start, or the stack ends up unbalanced the other way, so I need to read each branch. I also need to confirm that start pushes a scope even when the level isn't loggable. end pops whenever the stack is non-empty, regardless of level, so pushes and pops have to follow the same rule.

A test should drive handleAccOn with INFO enabled and assert a START line, then an END line, and an empty scope stack afterward. It should repeat that with INFO disabled and check that nothing is written and the stack is still balanced. A nested case, such as handleEngineStarted calling loadData, should show that the inner DEBUG scope closes before the outer INFO scope.